Leaving full screen in the note view crashes in layouts that lack the docked note list or the gallery button. The exit path should work whether or not those views exist: restore the list and button where present and skip them where absent, without crashing.

When full screen ends, the code shows mNoteListRight and mCurrentShadow on a tablet if the list was not hidden, and otherwise hides the gallery button and sets both views to GONE. It then hides mCurrentButton on tablets. Both branches dereference mNoteListRight unconditionally, and the tablet branch dereferences mCurrentButton. Some layouts probably never inflate these views, so the fields stay null and a NullPointerException follows. I'm adding null checks on mNoteListRight to both branches and guarding mCurrentButton before setVisibility, rather than redesigning how the fields are bound, which keeps the change local.

One edge case: a tablet with mNoteListHidden false but mNoteListRight null now falls to the else-if, which is also skipped, so hideGalleryButton is not called there. That is probably fine, but I still need to check whether hideGalleryButton itself touches views that can be null. The guard only checks mNoteListRight, yet both branches also touch mCurrentShadow, which I'm assuming exists whenever the list does. A test should exit full screen on a layout without these views and confirm there is no crash, and confirm visibility is unchanged on the normal tablet layout.